The view-building and orientation code in the ad SDK is full of bare numbers: layout sizes written as -1 and -2, and an orientation check that compares against 0 and 1. Anyone reading or reviewing these classes has to remember what each number means, and a wrong number would be easy to miss. I want these literals replaced by the platform's named constants across the SDK, starting with the ad view, with no change in how ads, videos or dialogs lay out or lock orientation. It should read clearly and be safer to edit later.

In SmartAdView, lockOrientation returns early when originalOrientation is 0 or 1. Those are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so the check means "the activity already asks for a fixed landscape or portrait orientation, so leave it alone." The video paths build RelativeLayout.LayoutParams(-1, -1) for the VideoPlayerManager, and the inline player path adds a FrameLayout to android.R.id.content with FrameLayout.LayoutParams(-1, -1). In each case -1 is MATCH_PARENT. Nothing is broken; the intent is simply hidden behind numbers.

I swap each literal for its named constant: the two ActivityInfo orientation values in the condition, and ViewGroup.LayoutParams.MATCH_PARENT for both width and height in the three layout-params calls. I use ViewGroup.LayoutParams.MATCH_PARENT rather than the deprecated FILL_PARENT, which has the same value but reads worse. I don't touch the CENTER_HORIZONTAL rule or the order of addView and bringChildToFront. I need to check that ActivityInfo and ViewGroup are imported in this file. ViewGroup probably already is, because the code casts getParent() to it. The same cleanup belongs in the sibling classes: AdWebView, VideoPlayerManager, ExpandDialog, EventHelper, InterstitialDialog and VideoPlayerLayout. That covers -2 as WRAP_CONTENT, 17 as Gravity.CENTER, rule 13 as CENTER_IN_PARENT, the black background as Color.BLACK, and the vertical orientation and large progress-bar style there. A literal 0 that is a real size or weight, such as the zero width in the weighted LinearLayout params, stays 0.

Every constant compiles to the same value it replaces, so behavior stays identical. The thing to pin down is that nothing drifts. lockOrientation must still return early for landscape and portrait and still proceed for other requested orientations. The video player and inline player must still fill their parents. A build plus a quick run of the fullscreen and inline video paths should confirm this, and a unit check of the lockOrientation early return would guard the condition.